The shared UI test helper `Ui` (with `click`, `next`, `prefs`, `type`) sits inside the `home` test package, yet login tests depend on it too. It should live at the app's root test package so every feature's tests can share it without reaching into `home`.

This login test statically imports `click`, `next`, `prefs` and `type` from `com.sk.wkmk.home.Ui` and also imports the `Ui` class itself from there. So a test in the `login` package is coupled to the `home` package just to get generic helpers. `Idle` and `R` already come from the root `com.sk.wkmk` package, so moving `Ui` there matches how the other shared pieces are placed. I prefer moving the class over copying it into `login`, because a copy would drift apart from the original.

The work here is only to point the imports at `com.sk.wkmk.Ui`. The test bodies stay as they are. The `Ui` class also needs its package declaration changed and its file moved. Any tests in `home` or other packages that import it probably need the same update, and I still need to search for them. No behaviour changes, so the existing tests compiling and passing unchanged is the check.